The search history row's binding implementation still calls the old listener method names, `onSearchHistoryClicked` and `onDeleteSearchHistoryClicked`. It needs to call the listener's current names so that tapping a history entry or its delete control reaches the handler and the module builds again.

In `ItemSearchHistoryBindingImpl`, the click dispatch reads `mClickListener` and `mSearchHistory` into locals. Unless the listener is null, it forwards the `SearchHistory` to `OnSearchHistoryClickedListener`. One case calls `onSearchHistoryClicked` for a tap on the entry. The other calls `onDeleteSearchHistoryClicked` for a tap on delete. The listener's methods are now `onHistoryClicked` and `onHistoryDeleteClicked`, so these calls no longer match. I'm keeping the mapping of select to select and delete to delete, and keeping the null guard and local-capture pattern as they are. Only the method names change.

The sibling binding classes are getting explicit generic type arguments on `inflateInternal` and casts on `bind`. That touches `ItemSearchHistoryBinding`, but it doesn't change the click path. I still need to check the listener interface, its implementers, and any layout expressions that refer to the old names. A test should check that tapping the row calls `onHistoryClicked` with the bound item and that tapping delete calls `onHistoryDeleteClicked` with it. It should also confirm that a null listener does nothing.